The H5 shop page's payCash bridge still calls the payment helper with a raw activity. Other callers are moving to ContextProxy, so this entry point needs to keep working the same way. The JS-supplied title and message must still reach the payment flow unchanged.

Right now `payCash` in `H5ShopJSInterface` hands `h5ShopActivity` directly to `PayUtil.pay`. It passes the title, the message, the user id from `SettingsManagement`, the pid and the money, with `isSendResultByEvent` set to false. Callers across the app are being moved to pass a `ContextProxy` instead of a bare Context or Activity. The activity-plus-message form of `pay` is probably going away, and I still need to check which overloads remain in `PayUtil`.

`PayUtil` does offer an Activity-taking shortcut, but it drops the message parameter and passes null. Using it here would silently lose the message the web page supplies. So I'll wrap the activity in `new ContextProxy(h5ShopActivity)` and keep every other argument the same, which also means adding the import.

Subclasses such as `H5PlaysInterfaces` inherit `payCash`, so they get the change for free. A test should call `payCash` and check that payment starts with the same title, message, uid, pid and amount, and with `isSendResultByEvent` still false.